The addon downloader needs a full resource object from its caller, but it only ever reads the resource's action: the target package name and the download URL. When the navigation engine falls back to downloading an addon, it has to pass the whole resource object just to reach those two fields. The downloader should accept the action directly, so callers holding only an action can trigger the download.

Today NaviAddon stores a ResourceObject in mResObj. Its only reads of that object are mResObj.getAction().getTarget(), which gives the package name in doDownloadAddon, and mResObj.getAction().getDownloadUrl() in the invalid-appmgr branch, where the URL is then split on "|". Nothing else in the class touches the resource object. So the real dependency is the ResourceObjAction, and keeping the wrapper ties the class to a shape it does not need. Adding a second constructor that takes the action would leave two ways to build the same thing. I would rather swap the field and constructor to take ResourceObjAction, rename the field to mAction, and change the import to match.

The NaviEngine call site becomes new NaviAddon(mActivity, mAction). It still needs checking that mAction is filled on that path, and that no other callers of the old constructor remain. One edge case stays as it is: if getDownloadUrl() returns null, the split would still throw. Previously a null action would have failed earlier, at the getTarget() call. A test should pass an action with a target and a "|"-separated URL, and check that the package name and the first URL segment are used just as before.